Several Robolectric test classes each keep their own copy of the same plumbing: a loop that drives the main looper until a condition holds, a web-call listener that records the response code, and the steps that bind the real music player service so activities receive its binder. The copies have drifted apart, and a failed sign-in or configuration call only shows up as a generic timeout. The playback tests should use one shared version of this plumbing, and a bad response code should be reported as a failed assertion showing the actual code.

Right now the playback tests carry their own `await(Callable<Boolean>)` and a nested `Reply` that implements `WebCallListener` and writes the response code into an `int[]`. Setup signs in with `autoLogin`, then spins until `code[0] == 200`. The configuration test does the same after `loadGlobalConfiguration`. The loop checks the condition first. If it is false, it runs `idle()` on the main looper, asserts "not in time" against a 45-second wall-clock deadline, and sleeps 10 ms. Setup also builds `MusicPlayerService` and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`, so that `SmartActivity`'s bind succeeds. The home-tabs and detail-screen tests repeat the same binding and waiting with small differences.

The real problem is this duplication, plus one weakness in how the reply is checked. Waiting for `code[0] == 200` means a 401 or 500 from the music server rule looks exactly like a slow call. The test sits for 45 seconds and then says "not in time", without the code that came back. What I want instead is to wait until any answer arrives and then assert that its code is 200. That way a wrong answer fails at once and shows the value. The shared reply object in `AppHost` records the answer, and its `await()` hands it back, so `assertEquals(200, signedIn.await().code)` makes the expectation explicit.

I'm putting the helpers in one `AppHost` class rather than making one test class lean on another's statics. `openAlbum` is already called from elsewhere as a static, so a neutral host class is the cleaner home. `AppHost.await` is generic and returns the first value that is neither null nor `Boolean.FALSE`. Boolean conditions such as the album list's row count keep working unchanged, and value lookups like the next started activity work too. `bindPlayer()` returns the service, so `service = AppHost.bindPlayer()` keeps the identity check `SmartActivity.musicSrv == service` in `openAlbum` meaningful.

One behavioural difference needs care. The shared loop calls `idleFor(10 ms)` before evaluating the condition, so the looper clock now moves forward on each pass. The old loop only ran tasks that were already due. Delayed posts can therefore fire while a playback test is waiting. The helper's own comment notes that the album screen starts offline caching on a `Timer` 30 s after loading. The tests already advance the clock with `idleFor(200 ms)`, so this probably doesn't disturb them, but the song-completion and radio assertions are worth re-running. The helper also wraps checked exceptions in `AssertionError`, so `openAlbum` keeps `throws Exception` only for its other callers. The list local loses its `final`, since it is effectively final anyway.

Several things have to follow in this file. Once the local helpers are gone, the `ComponentName`, `WebCallListener`, `ArrayList`, `HashMap` and `Callable` imports become unused and should be removed. Other assertions still need `Duration` and `shadowOf`. The home-tabs test switches from its `waitFor` to `AppHost.started`, `storedLogin` and `bindPlayer`. The detail-screens test drops its inline preference writes and binding as well.

For verification, setup should fail fast with the actual code if the demo login is rejected, instead of timing out. `openAlbum` should still see the bound service reach `SmartActivity.musicSrv` with the expected row count. The radio test should still confirm that the configuration load answers 200 before the stream is started and stopped.